The meal-logging screen tests leave diary rows in the recipe database after they finish, so test classes that run later can find meals they never created and fail depending on run order. The test class also still prints diagnostic lines about database paths and stored dates on every run, and some assertions carry column dumps as messages. Beyond cleanup, no test checks that changing a meal's time from the title picker is actually saved. I want these tests to leave no data behind, run quietly, and confirm that a chosen time is stored with the edited meal.

Today the test class opens LogMealActivity for lunch on day 20000 with one Banana, waits with settle(), and then prints a "W6DBG2" line with the recipe database's path and the stored meal dates. Nothing runs after each test, so whatever meals a test writes stay in the database file when the class ends. The editing test changes the serving, presses btnNegative, and checks energy, descriptions and the food list. It never touches the meal time. The discard test asserts that Meal is empty, but its failure message is a dump of date and rep columns.

The leak comes from where the database lives. The shared freshDatabase in FoodTestKit now reads the open helper's own path, closes and nulls RecipeDatabase.instance, and deletes that file. This matters because the view models keep the first test's application, so the file's path can differ from the current application's database path. Since that kit does the real work, I only need an @After method in this class that calls freshDatabase. The same hook goes into FoodSearchActivityTest and FoodActivityTest, each with a short comment saying why. Cleaning up before each test is probably already done elsewhere, but that does nothing for the last test in a class or for classes that never reset. Cleaning up after every test closes that gap.

The debug println goes, and so does the kit's old "W6DBG" print. The diagnostic messages on the two assertions go too, so they read as plain checks. For the time, I click txtTitle and take the latest dialog as a TimePickerDialog. I set it to 7:05 and press its positive button, all before saving with btnNegative. Then I expect the time column to hold exactly "[07:05]". That pins down both that the time is saved and that single-digit hours and minutes are zero-padded.

The existing checks should still hold: 157.5 energy for rep 1, Banana in descriptions, and a servingSize of 1.5 in the food list. The dialog has to be picked up from ShadowDialog, which needs the TimePickerDialog import. The new After import covers the cleanup hook.